The TV search screen uses a lookup for the letters keyboard that can quietly return null. It also writes a filter-visibility property on its view model under a name that view model is moving away from. The screen should fail loudly if the keyboard container is missing and should follow the view model's current naming.

Right now referenceKeyboardContainer calls findViewById on binding.emptyView to get the SearchLettersContainer with id abc_container, and then calls setDestinationView and setRetryButton on the result at once. If that layout ever lacks the container, the failure shows up as a loose null issue on the next line, not at the lookup. Using requireViewById states that the view is mandatory and throws right there with a clear cause. I'm leaving the retry_button lookup on browseFrame as it is. It goes into setRetryButton, which probably accepts a missing view, and I don't want to change that behaviour now.

The second point is the menu-hide path, which sets viewModel.isFiltersVisible to false. Across the project the view models are dropping vague names for clearer ones. Here that means filtersVisible, so the property in that view model has to be renamed at the same time, or this screen stops compiling. I still need to search for other callers of the old name. A test should check that hiding the menu leaves the filters hidden.